The drawdown loan bill tests leave two form behaviours unchecked. Choosing the bank account should fill that account into the existing repayment-plan and interest rows. Choosing the debtor organisation should fill its name into the debtor text field. Separately, the bank picker check on the credit-limit row only compares filter text. It never shows that the filter keeps the right financial institutions and drops the wrong ones. The tests should cover all three, so a regression that breaks what users actually get from the form is caught.

Today the loan bill tests open cfm_loanbill_b_l and check push rules and the credit-limit entry. The e_bank picker assertion only looks for the string "finorgtype.number in ('FI-014','FI-031')" in the f7 output. That would still pass if the filter matched nothing, or matched everything. I want the picker checked against real data. I'll seed bd_finorgtype with one FI-014 type and one FI-050 type, and seed bd_finorginfo with one institution of each. Then I assert that the output contains ids=[203] right after the filter, so only the FI-014 bank comes back. This depends on the harness resolving a filter across a reference field (finorginfo to finorgtype.number). The contract tests seem to move the same way, seeding finorgtype as a reference id instead of an inline value. I still need to confirm the harness evaluates dotted paths like this.

For the new test, I open the pushed form, add one repayplan_entry row and one interest_entry row, and then set accountbank to 801. The rows have to exist before the account is chosen, because the point is that existing rows get updated. I check that repayaccount and intaccount on row 0 both hold account 801. Then I set debtor to organisation 101 and assert that textdebtor reads "Branch". That pins the name copy to the chosen organisation and not to some default value.